On the home map, opening the ranking board crashes or misbehaves when fewer users are ranked than the board has places. Also, after leaving the map (for example to open the guide) and coming back, my location no longer shows. Both should just work: absent places hidden, location restored.

`loadImg` and the head click handlers read a fixed 13 entries from the board list. When the server returns fewer, those reads go past the end of the list. Rather than adding a bounds check to every index in `loadImg` and each click, I pad the list up to 13 with empty `DataBean`s whose userface is "". According to its comment, `loadImg` already hides heads with an empty face, so the missing places vanish without new branches. Gson gives a mutable list, so appending is fine. One side effect is that the `size() > 0` check now always passes. An empty board therefore still goes through `loadImg`, and all heads end up hidden, which seems right.

`onStop` turns the location layer off, and `onStart` only restarts `mLocClient`. After a stop and start cycle the layer therefore stays disabled. I re-enable it in `onStart` with `setMyLocationEnabled(true)`. I still need to confirm that `mBaiduMap` is always set before `onStart` runs. A test should do two things. First, show a short board and check that head 1 is visible and head 3 is gone. Second, run pause, stop, restart, start and resume, then assert that `isMyLocationEnabled` is true.